Two test classes each carry their own copy of the same reflection code: one block sets a screen's private poll interval, another interrupts the sleeping background threads a screen started so their wait ends at once. The duplication makes the tests harder to read and to keep in step. Both tests should share one definition of each step.

In LaunchTest the banner check reaches into MainHomeFragment with getDeclaredField("interval"), makes it accessible and sets it to 500. It then walks Thread.getAllStackTraces() and interrupts every thread whose class name starts with the fragment's name plus "$". CompetitionTeamsAndResultsTest already has a private interval(Object, int) helper and the same thread loop for CompetitionDetailTimelyFragment. I am moving both into AppTestBase as protected static helpers, interval and wakeThreadsOf, so each test does each step in one line. CompetitionTestBase probably extends AppTestBase, but that needs a check. Once the helpers move, the java.lang.reflect.Field import in LaunchTest has no use, and the one in the competition test probably has none either.

For the thread match I am comparing getClass().getEnclosingClass() with the screen class rather than the name prefix. It expresses the intent directly and does not depend on how names are built. It does differ at the edges. A thread class nested one level deeper no longer matches, because its enclosing class is the inner class, not the screen. A plain Thread running a Runnable matches under neither rule. The existing assertions, that the banner turns again and the results keep refreshing after pause, stop, restart, start and resume, should still pass unchanged. If they do, the helpers are equivalent for these screens.